The bridge class that forwards calls to the desktop clock's `LoopUtils` names that class directly in its code. That forces the module holding the bridge to see `com.tordevik.clockdesktop.utils.LoopUtils` at compile time, so it cannot build or ship without the clockdesktop code. The bridge was always meant to be a loose link: every call already goes through reflection and quietly does nothing when something fails. It should compile with no reference to that class, find it only at runtime, and keep behaving as it does today when the class is present.

Every static helper in `LoopUtilsBridge` looks up a method reflectively and invokes it. Each lookup starts from the class literal `LoopUtils.class`, and there is an import of `com.tordevik.clockdesktop.utils.LoopUtils` to support it. Everything after that point is already loose: method names are strings, and each helper wraps its work in `catch (Exception e)`, prints the stack trace, and returns. The comment on the first helper states the contract plainly: any failure is printed and swallowed, so callers never see it.

The single class literal undoes that looseness. Because of it, the compiler still needs `LoopUtils` on the classpath. The module can't be built or reused without the clockdesktop utilities, even though the bridge gains nothing from that binding: it never calls `LoopUtils` directly. The fix is to stop naming the type. Each site should resolve it by its fully qualified name through `Class.forName("com.tordevik.clockdesktop.utils.LoopUtils")`, and the import goes away. The only other imports, such as `WeatherListener`, `ComponentActivity`, `ProgressBar` and `TextView`, come from common or framework code and stay.

I considered alternatives the code suggests.
- Caching the resolved `Class` in a static field would avoid repeated lookups. It would also add initialisation and failure state to a class that is currently stateless.
- Defining an interface that the app registers at startup would be cleaner long term. It would change every caller and the registration order, which goes well beyond removing a compile-time link.

Resolving the name inline at each of the twelve call sites keeps each helper self-contained and keeps the existing style. Since `Class.forName` caches loaded classes, repeating the lookup costs little.

The edge case that matters is the class being absent at runtime. `Class.forName` then throws `ClassNotFoundException`, which is an `Exception`, so each existing `catch` block absorbs it. Each helper then degrades the way it already does for a missing method:
- The void helpers do nothing.
- `getLoopInstance`, `isDebug` and `isNewVip` fall through to whatever they return after the catch.

I'm not changing those fallback values here. Callers should see no difference when the class is present. The method names, parameter type lists, receivers (`instance` or `null` for static ones) and arguments all stay exactly as they are. Only how the `Class` object is obtained changes. I also need the fully qualified name to match the real package exactly, because a typo would now fail silently at runtime rather than at compile time.

Beyond this file, I still need to check:
- whether any other source in the same module imports `LoopUtils` directly, since one stray reference would keep the dependency;
- whether the module's build script declares a dependency on the clockdesktop code that can now be dropped or narrowed.

I'll only drop that dependency if nothing else in the module needs it. For example, the app-side test still imports `com.tordevik.clockdesktop.utils.SharedPreferencesUtils`, so the app module itself keeps seeing that package.

Tests should pin two things down. First, with `LoopUtils` on the classpath, a bridged call actually reaches the target method. Checking that `isDebug` returns the target's value, or that `getLoopInstance` returns a non-null object for a valid activity, would catch a misspelled class name. Second, the helpers must never throw when lookup fails; the printed-and-swallowed contract is what callers rely on.